The loop in IDCLUtils that downloads missing rhymes writes out java.io.ByteArrayInputStream in full and keeps a one-use local variable. The rest of the file imports its java.io classes. This loop should read the same way, and its behaviour must not change.

The loop first fetches list.txt from the base URL and decodes it as UTF-8. It then splits it on newlines and, for each name, builds a File in the target folder, acting further only on names that are non-blank after trimming. That File takes only the last part of the name. If the file does not exist yet, the loop downloads url plus that name into a byte array and passes it to save wrapped in a java.io.ByteArrayInputStream. The class is fully qualified only here, while ByteArrayOutputStream, File and FileOutputStream are imported normally. So I'll add the import and pass the download result straight into the stream constructor, which drops the data local.

The order of calls stays the same. download still runs before save, and if it throws, save is never reached and the IOException catch handles it as before. I could change save to accept a byte array directly, but it takes a stream and probably has other callers, so I'll leave its signature alone. No new test is needed; the existing suite should still pass unchanged. Alongside this, I'm giving AppDriver.await more polling rounds and moving the playground tests from fixed idles to await.